The home screen's VPN mode card and dialog always start as if Full mode were in use, whatever mode the user last saved. When the saved mode is Split, or none was chosen and the settings treat that as Split, the card shows the wrong mode, and switching to Full may do nothing. The home screen should start from the saved mode.

Right now `HomeViewModel.currentVpnMode` is hard-coded to `VpnInfoBean.VpnMode.FULL.mode`. The card text and the mode dialog probably read from it, so they start on Full no matter what `VpnSelectedPreference` holds. The dialog probably treats a tap on the current mode as no change. If so, picking Full when the stored mode is really Split would be ignored, and picking Split would count as a change even though Split is already stored. The simplest fix is to seed `currentVpnMode` from `VpnSelectedPreference.getMode().mode`, so the view model and the VPN settings agree from the start. I don't want to patch the card text separately, because then two sources could drift apart. HomeViewModel needs an import of `VpnSelectedPreference`. I should check that the preference can be read when the view model is built.

The existing test in MainActivityTest hides the bug: it forces `currentVpnMode` to Full and then taps Split. It should instead use the real starting state. It should assert that `tvVpnMode` shows the Split label, since the default is Split when nothing was chosen. Then it should tap `layout_full` and check three things: `VpnSelectedPreference.getMode()` becomes FULL, the change-success toast names Full, and that first tap on Full actually takes.